The shared helpers that read min/max duration levels and their display levels are being reworked from properties into functions. The regular cleansing mode's four duration-level properties still use the old forms, so this module will no longer build. Those properties must keep their names and their values, including when the mode is null.

Today `minDurationLevel`, `maxDurationLevel`, `minDurationShowLevel` and `maxDurationShowLevel` on a nullable `RegularCleansingMode` read `this?.duration` and then use the common `minLevel`/`maxLevel`/`minShowLevel`/`maxShowLevel` property extensions. The common `Duration?` helpers are becoming function-style getters that accept a null receiver. The old property imports will probably stop resolving. I only need to switch the four imports and call the functions. The public property names on the mode stay as they are, so callers of this file do not change. I could put property aliases back in the common file, but keeping two spellings of the same helper invites drift, so I'd rather move the call sites over.

Null handling carries through because the new helpers take `Duration?`. A null mode or duration, or an empty level list, gives 0 for the min level and 5 for the max level. The show levels fall back to those numbers as strings. The helpers take the first and last entries, not the true smallest and largest, so the order in which levels are stored matters. Other users of the old property names still need a look. A test should check the null-mode defaults and the first/last show_level on an ascending list.